A wallet bill row currently works out its own signed amount text and its income/expense colour inside the binding. The new monthly commission records page needs to show those same bill rows. Both pages should show them the same way, with the "+" or "-" sign and the green or red colour, without repeating the type rule.

Right now LawyerBillItemBinding reads record.getType() and treats 1 as income. From that it builds "+" or "-" in front of TextFormatter.formatFenInt(amount) and picks R.color.color_22BF7E or R.color.color_EB4738. That rule lives only in this binding. The new commission records list, which uses its own adapter and item layout, would have to copy it. I'd rather put the rule on LawyerBillRecord itself as the computed properties valueText and valueTextColor. Then this binding just reads record.getValueText() and record.getValueTextColor(), and the commission item can bind the same fields. Keeping the logic in the binding, or in a static helper beside it, would keep the type check tied to one layout.

Behaviour should stay the same. Type 1 gives "+" and green, and any other type, 2 included, gives "-" and red, exactly as before. Amounts stay in fen. The color helper now runs when the property is read, so it must still resolve from the app context. The commission item layout probably needs its binding updated too. A test should confirm that a type 1 bill of 12000 renders "+" followed by formatFenInt(12000) on the commission records page.